Simulating a single tap on the wallpaper engine takes the same three lines, written out in more than one place: once in the host's demo run and again as a private helper in the functionality test. Tests and the demo should share one way to send a tap, so the sequence lives in a single spot and future tests can reuse it.

Right now WallpaperHost has a touch helper that builds a MotionEvent at a fixed spot and hands it to the engine. It also has a doubleTap helper. Nothing represents one tap on its own, so the demo main flow reads SystemClock.uptimeMillis and calls touch twice, with ACTION_DOWN and then ACTION_UP at the same timestamp. LiveWallPaperFunctionalityTest does exactly the same in its private tap() method. I'll add a public static tap(engine) next to doubleTap, with the same down/up-at-once behaviour. Then the inline sequence in the host and the test's private copy both call it.

Because the helper takes the engine as a parameter, the test calls become tap(engine). The test can then drop its imports of SystemClock, MotionEvent and touch, and import tap statically instead. Behaviour should be identical, so the existing test that taps, waits 400, taps again and waits 500 should still pass without changes to its assertions. That test is what confirms nothing shifted.